The theme colour and text-style values in pl.lanrator.ui.theme are getting PascalCase names (Black, Blue, GrayEF, StyleBodyBoldLeft and so on) to follow Compose naming conventions for such constants. Screens that use the old lowercase names have to keep compiling and look exactly the same, without editing every call site.

This promotions card imports black, blue, grayEF and styleBodyBoldLeft from the theme package by their lowercase names and uses those names in its body. The theme package is moving to PascalCase names, so those imports will stop resolving. I could rewrite every use in the file to the new names. That touches far more code across many files, and call sites like this card are not what the rename is about. Instead I import each new name and alias it back with as: Black as black, Blue as blue, GrayEF as grayEF, StyleBodyBoldLeft as styleBodyBoldLeft. The composable body then stays as it is.

Other screens get the same treatment. Imports that are not being renamed, such as color or alignLeft, stay as they are. I need to check that no local name clashes with an alias. A build plus the existing screenshot or UI tests should confirm that nothing changes visually.